Today the game can unset super properties through the TA facade, but it cannot set or clear them, set or update user properties, log in or log out. That leaves ThinkingData without account ids and user profiles. Registered forwarding listeners, such as the Adjust bridge that attaches the account id to its packages, never hear about these calls. The game needs these operations on TA, and each one should reach both ThinkingData and the forwarding listeners.

ThinkingDataImpl already has a working pattern in unsetSuperProperty. It dispatches through TAForwardingDispatcher, then calls the SDK instance obtained from instance(null). I'll follow that pattern for the missing calls. setSuperProperties, clearSuperProperties, login and logout act on instance(null), the default label, like the existing super-property and distinct-id methods. The user-profile calls (userSet, userSetOnce, userAppend, userUnset, userDelete) take a label and route to instance(label), because profiles belong to a specific project. The dispatcher calls pass only the payload, not the label. Listeners hear every user call whatever its label, which probably suits a single Adjust bridge, but I should confirm that in TAHelper. Dispatching before calling the SDK keeps the same ordering as the existing method. TA also needs matching static wrappers that do nothing while sImpl is null, and the dispatcher needs the new dispatch methods.

A test should log in, set a super property and track an event. It then checks three things: TDAnalytics and the DEFAULT shared instance report the account id, the event carries the super property, and an Adjust event package includes ta_account_id. It should also register a forwarding adapter and assert that each callback (login, logout, super set and clear, user set, setOnce, append, unset, delete) fires with the given payload.